The interactors declare the observer returned by BaseObserver.getBaseObserver in inconsistent ways. Some cast it to a typed Observer and some assign it directly. I want one uniform declaration that compiles cleanly everywhere and keeps request, retry and callback behaviour exactly as it is.

In getCorporateOfficers and generateNotarize, the result of BaseObserver.getBaseObserver is cast to Observer<CorporateOfficersResponse> and Observer<GenerateNotarizeResponse>. Those casts are unchecked, so the type argument is never verified at runtime and adds nothing. The same pattern appears in the users interactor. The user interactor assigns the result to typed observers without a cast, so the declarations already differ between files. I declare the variable as a plain raw Observer at every call site rather than keeping per-site casts. Making getBaseObserver itself generic is another option, but that touches its signature and every caller, and it probably needs a closer look on its own.

Subscribing an Observable of a concrete response type with a raw Observer still compiles, with at most an unchecked warning. Delivery should not change, because BaseObserver forwards the result to the same onResponse. The retry lambdas stay exactly as they are, including their argument order. The related interactors need the same edit. A test should confirm that each call still reaches onResponse with the right response type, that onNoInternetConnection still short-circuits, and that a retry re-invokes the method with identical arguments.